The provider that builds our Retrofit services goes through a layer of helpers with unclear names: a builder from `androidx.core.view.d_2`, converter and client wrappers, a JSON setup call and a null check named after attribute types. Nobody can tell from the code what the builder gets or which library call sits behind each step.

I want each service in this provider to be built with the standard Retrofit, kotlinx.serialization, OkHttp and Dagger calls, so it reads plainly. Behaviour must not change:
- the same base URL,
- a JSON converter that keeps each service's own settings closure,
- the client from `getOkHttpClient(context, true)`,
- an immediate failure if no service comes back.

Today `ModuleProvider.get` switches on an index. Cases 0, 3, 5, 6, 10 and 12 each build a Retrofit service in the same sequence. `JsonSetup.create` takes a per-service closure. `androidx.core.view.d_2.q` returns a builder for "https://api.booking.example/v2/". `NetworkHelpers.createConverterFactory` receives `MediaType.Companion`, "application/json" and the json. `d_2.r` registers that factory on `builder.c`. The field `builder.a` is set from `NetworkHelpers.buildClient`, with the same OkHttp builder passed twice. `builder.b().b(...)` produces the service, and `AttributeTypeResolver.checkNotNull` guards it. The intent shows only through the comments; the names themselves are unclear. Anyone editing one of these branches has to guess what `c`, `a` and `b` mean.

I want each step to name what it does.
- `Json(builderAction = closure)` replaces the JSON setup call.
- `Retrofit.Builder().baseUrl(...)` replaces the builder helper.
- `json.asConverterFactory("application/json".toMediaType())` replaces the converter helper.
- `addConverterFactory` replaces the registration call.
- `client(okHttpClient.build())` replaces the client wrapper.
- `build().create(X::class.java)` replaces the two `b` calls.
- `Preconditions.checkNotNullFromProvides` replaces the null check.

The order stays as the comment requires: the converter is added before the client is set and before the builder is built. Each `get` call still creates a new builder, client and service, so repeated calls still yield separate instances.

The existing code points toward one shared helper, which is what `NetworkHelpers` partly was. I'm keeping the sequence inline per branch instead, for two reasons. The other factories are getting the same treatment and keep their branches inline: `RetrofitFactory` with its own base URL, and `CheckoutServiceProvider` in Java using `KotlinSerializationConverterFactory.create` and `MediaType.get`. And a new private helper would reintroduce a layer readers have to chase. The repetition is a known cost; a later consolidation can happen on top of readable calls.

Several points need care.
- The closures must fit `Json`'s builder action; I need to confirm that each closure type accepts a `JsonBuilder` receiver.
- Case 3 is named for transfers but builds `MyBookingService`. I keep that exactly as it is, since callers at that index expect it.
- Previously the OkHttp builder was passed twice to a wrapper. Calling `okHttpClient.build()` once should give the same client, though that is probably worth confirming against the wrapper's body before deleting it.
- `checkNotNullFromProvides` lives in `dagger.internal`. That is acceptable here because this class already imitates generated provider code.

Imports change with this:
- `JsonSetup`, `NetworkHelpers`, `AttributeTypeResolver` and `okhttp3.MediaType` go away.
- Retrofit, `Json`, the `asConverterFactory` extension, the `toMediaType` extension and `Preconditions` come in.

Whether the old helper classes can be deleted depends on other users across the project, which still needs a look.

A test should call `get` for each service index with a matching dependency:
- index 0 with `NetworkConfig`
- index 3 with `TransferConfig`
- index 5 with `AppModule`
- index 6 with `ProfileConfig`
- index 10 with `ContextHolder`
- index 12 with `CarRentalConfig`

It should assert that the result implements the expected interface, with index 3 returning `MyBookingService`. It should also check that two calls return distinct instances.

Ideally, a request made against a mock server also confirms two things: the base URL path is applied, and JSON responses decode through that service's own settings.